The app service is moving to expose its localized string holders (general and main) through accessor functions instead of properties, and this product item view still reads them as properties. The gift tag and the "coming soon" and "out of stock" labels must keep resolving through the service after that switch. Behaviour should not change.

Today this view reaches the shared strings with null-safe property reads on `appService`. `.localStringUtilGeneral?.gift` sets `entity.tagString` when `entity.haveGift` wins the tag branch. `.comingSoon` and `.outStock` fill `item.comingSoonString`, and comingSoon takes precedence when both flags are set. If the service no longer offers `localStringUtilGeneral` as a property, these reads break. The same pattern appears in the coupon modules, the surprise product module and the module list adapter, and `CouponVModule` also reads `localStringUtilMain`. Every caller has to move together, and I still need to check the files I have not opened.

I keep each `?.` chain exactly as it is and only swap the property read for `getLocalStringUtilGeneral()`. That way a missing service or string still gives null here, the same as now, and the branch order and text colours stay untouched. I avoid caching the holder in a field, because the service probably owns the current localized copy. A test should check that the gift tag, the coming-soon label and the out-of-stock label still come from the service. It should also check that a null service leaves the tag and label null.